Vertical (long-image) stitch exports ignore the trims users make. Each photo in the export should be cut to the part the strip actually shows and keeps. A photo the strip hasn't measured yet should go in whole. Otherwise the exported image doesn't match what the user edited.

PuzzleVerticalExport reads each item's cut range from x and y, divides by scale, and treats type 0 as "runs to the bitmap's end." PuzzleItem is being reworked around the kept part. x and y go away, replaced by scopeStart..scopeEnd, plus rangeStart..rangeEnd for trim lines while a cut is open. type now describes the scissors cell (idle or cutting), and scopeFlag marks whether the strip has measured the photo. So the export has to take y1 and y2 from scopeStart and scopeEnd. It should fall back to the full bitmap height when scopeFlag is 0, not when type is 0. Keying on type would treat every photo whose scissors are idle as untrimmed.

I'm using scopeStart/scopeEnd, not rangeStart/rangeEnd, because an open cut that hasn't been confirmed shouldn't leak into the output. The horizontal export gets the same change, using width. A test should pin several things:
- an unmeasured item exports as the full bitmap height;
- a confirmed trim exports scopeStart/scale to scopeEnd/scale;
- an open, unconfirmed cut leaves the exported range unchanged.